The sound button on the game screen does nothing. Players who want to play silently cannot turn off the game's sounds. Tapping it should mute or unmute the game, and the choice should carry over to later games. The button should look dimmed while sound is off.

Right now `setupSound` in the game activity is empty, so tapping the sound button has no effect. `GameManager` only stores ints such as lives and swap in SharedPreferences, read with a default of 0. Nothing records whether sound is wanted. The choice has to outlive the activity so a new game starts muted if the player muted the last one. That means it belongs in `GameManager` beside the other stored values, as a boolean with the same getter/setter and `commit` pattern. I'll default it to true so existing installs keep their sound, and I'll note that exception in the class comment about missing keys reading as 0.

The activity toggles the stored flag. It then has `DrawView` set all four of its MediaPlayers to volume 0 or 1. I prefer volume over skipping the play calls, because the players keep working either way. The button's alpha shows the state, and it must also be set when the activity starts. The test should mute in one game and check the volumes and the dimmed alpha. It should then start a new game, see it still muted, and unmute it. Setup should reset sound to on.